Section 2 validation misses or hides some errors. When the item 26A value (d2p27a) holds text that is not a whole number, such as "abc", and "zysk" or "strata" is chosen in d2p27, no error row is added and the field is not marked. It should be reported as a badly filled field, while an empty value stays the concern of the existing empty-field check. Separately, a red mark that an earlier check puts on d2p9 is later repainted to the normal colour, so the user cannot see which field is wrong.

In SprawdzDzial2, d2p9 is handled by two checks in a row. The first one, tied to d2p8, paints d2p9 back to KolorWindows unless d2p8 is at index 6. Some other branch of that check can mark d2p9 red. The second check tests d2p7 == 2, d2p9 == 0 and d2p8 at 3 or 4. If that holds, it adds its own error. If not, its else branch always repaints d2p9 to KolorWindows. So a red mark from the first check is erased whenever the second condition fails, even though the error row stays in the table.

I don't want to reorder or merge the two checks, because each adds its own error row. Instead I will narrow the else branch so it repaints only when d2p7 != 2 or d2p8 != 0. My reading is that d2p7 at 2 with d2p8 at 0 is the case where the first check marks d2p9 red, but I still need to confirm this against that check's condition before relying on it. The comments on both checks must also change. They now say the later check always decides the colour, and after this they should say the later check leaves a red mark from the earlier one alone.

For d2p27a, both the index 1 ("zysk") and index 2 ("strata") blocks call parseInt inside a try. The catch is empty, so "abc" raises an exception that is swallowed and nothing is reported. In both catches I will add a row "Dział 2 - pole 26A [d2p27a]" with "Źle wypełnione pole", paint the field KolorCzerwony, and set error_dzial2 to "1". This happens only when the text is not empty. Empty text is probably already reported by the check above, and reporting it here would add a second row for the same field. The comment above the try must change to match.

The test for item 26A should confirm three things: "abc" gives exactly one 26A row under strata, the same happens under zysk, and 100 under strata is still an error. I can rename that test to say the value must be a number. A separate case should show that d2p9 stays red when only the first check flags it.